The EditableItem interface's methods have been renamed, so NacFrameworkPolicyEditor no longer compiles. Its @Override methods for the component, the modified check and the help id still use the old names. The editor should implement the interface under its current method names so the project builds again.

NacFrameworkPolicyEditor implements EditableItem through getComponent, isModified and getHelpId, each marked @Override. EditableItem now declares them as getComponent2, isModified3 and getCaption, so the old overrides no longer match and the class fails to build. The sibling editors (NacAppPolicyEditor, PostureExceptionEditor, PortForwardingListPage, ClientProfileEditor and others) follow the same renaming. The numeric suffixes are unclear to me, but they are the names the interface declares, so I use them as they are instead of adding adapters or keeping the old names.

Only the method names change. The bodies stay the same: the panel is returned, the edited-versus-original equals check stays, including the comment that reset() must run first, and "ae_legacynac" is still returned. That value now comes back through getCaption, so I should still look at how callers use getCaption, in case they treat it as display text rather than a help id. A compile of every EditableItem implementer is the main check. A small test could confirm isModified3 after reset() and that getCaption returns "ae_legacynac".